In the MoPub banner code, the integer passed along the click-tracking path is named `count`, but it works as a slot or position that picks which stored click-tracking URL applies. The name misleads readers. Rename it so the code reads correctly, with no change in behavior.

Right now `getClickTrackingUrl` and `getRealClickTrackingUrl` in MoPubBannerTools take `final int count` and pass it unchanged to `MoPubTools.getClickTrackingUrl` with the ad response, ADAPTERS and `AdType.BANNER`. In the logger, the same value also goes to `ClickUrlStorage.clear(AdType.BANNER, count)`. So it seems to identify which stored entry to use, not a tally of anything. I want to call it `index` in both helpers and in the banner logger's `logRequest`, `logLoaded`, `logImpression` and `logClicked`. These are pure renames, and callers pass arguments by position, so nothing breaks.

The comment says the logger uses `getRealClickTrackingUrl` for clicks, yet both methods make the same call. I leave that as it is and don't merge them here. This is a naming pass, not a behavior change. I still need to check the matching parameter name inside MoPubTools and ClickUrlStorage so the naming stays consistent. There is no new logic, so compiling and running the existing logger tests is enough to confirm nothing changed.